When a wallpaper download breaks partway, for example because the connection drops, the half-written picture stays in the cache. Later visits then treat that broken file as the finished wallpaper instead of downloading it again. A server that sends no content length makes the progress figure negative, and a length of 0 makes the download thread crash. A failed download should leave nothing in the cache so the next visit fetches the picture fresh. Progress should only be reported when it can be worked out. The file stream opened to set the wallpaper should be closed afterwards.

The download thread opens an HttpURLConnection for a GET but also calls setDoOutput(true). That asks for a request body a GET never sends, and on some implementations it probably turns the request into a POST, so I set it to false. The loop writes bytes to the cache file and sends a progress message whose arg2 is (nowSize*100)/totalSize. As the comment notes, a missing length gives -1 and a negative percentage, and a length of 0 throws ArithmeticException. That exception is not one the catch blocks handle, so it leaves the thread after finally has run and leaves the partial file behind. I guard the division with totalSize > 0 and send no progress message otherwise. The overlay still closes, because the arg1 = 2 message is sent from finally.

The main problem is the partial file. When reading fails with an IOException midway, the file stays in TEMP_DIR. The finally block then hands imagePath to the handler, and the next visit probably finds the file and uses it. I delete the file in the IOException catch. ProtocolException is caught separately before it, so it gets the same delete. I leave FileNotFoundException alone for now, but whether it can leave a partly written file still needs a look. The delete runs before finally closes `out`. On Android's filesystem, unlinking an open file is fine. I also need to confirm that `file` is in scope in the catch blocks. After this, the handler gets a path to a missing file, decodeFile returns null, and isNoPic is set. The finally comment should say that.

When setting the wallpaper, new FileInputStream(filePath) is passed to setStream and never closed. A try-with-resources closes it on both paths, and the outer catch still reports failure. The XML parser's url.openStream() gets the same fix: it is closed in a finally block.

The test should serve half of red.jpg with an unknown length and then drop the connection. It should join downLoadThread and assert that red.jpg is not in TEMP_DIR. This also runs the -1 length path through the new guard.